After login, the game page opens with the user's token in its URL. The page-load callbacks and the gid-capture helper write that full URL to the log, so the token shows up in logcat. Logs should keep showing which page loaded, but never the token. A test should prove that.

Right now the web view client in QQActivity logs "onPageStarted $s" and "onPageFinished $s". Both callbacks then pass the URL to QunChatHelper.captureGidFromUrl, which logs it again, and the helper's open path logs the current and last URL too. The login URL ends with "token=" plus SdkConfig.userToken, so each of these lines prints it. I will cut the logged URL at "token=" and leave the URL handed to captureGidFromUrl as it is, so gid capture does not change. Cutting there also drops any parameter that comes after the token. Here the token is the last parameter, so nothing else is lost, and even if it were not, the log would only be shorter.

To pin this down, I will extend the existing login test in LoginTest. It already checks that the web view URL carries the token. Robolectric probably does not fire page callbacks by itself, so I will get the web view client through shadowOf and call onPageStarted and onPageFinished directly with the real URL. Then I will go through every ShadowLog entry and assert that none contains the token. Checking the whole log, not just the lines I expect, also catches any other place that prints the URL while this test runs.